When the user picks media on the select-media screen and moves it into a vault folder, the move should use the app's vault-move routine, not the generic media-store move. The file work should run off the main thread so the screen stays responsive. The activity also needs a way to launch this move as a coroutine, like the other select-screen collectors.

Today `mediaMoveCollector` collects `MediaStoreRequests.moveMediaFlow(this, selectedItems, destinationPath)` with `collectLatest` and passes each emission to `actionRunner(coroutineScope, onSuccessMovement, it)`. The flow has no `flowOn`, so the producer probably runs on whatever dispatcher the caller uses, likely main. Some of the sibling collectors already add `flowOn(Dispatchers.IO)`. I will switch the source to `moveToVault(this, selectedItems, destinationPath)` and add `flowOn(Dispatchers.IO)`. `flowOn` moves only the upstream, so the result handler stays in the collector's context, which is right for UI updates. Each emission then goes to an `ActionRunner` built with the scope, the success callback and a null continuation, then invoked with the item. I still need to check that `ActionRunner` exists with that constructor shape.

I also need a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `mediaMoveCollector`, matching the wrappers around the album and query collectors. Its continuation parameter goes unused. I still need to check `moveToVault`'s signature, and the call sites in `SelectMediaActivity` have to launch the new wrapper. `collectLatest` still cancels an unfinished handler when a newer state arrives. A test should check that emissions reach the handler, that `onSuccessMovement` fires on success, and that the producer runs on IO.